On the search screen, the "All" and "Lists" tabs send the listing search request twice for every query, doubling backend load and possibly causing results to flicker or be duplicated. An empty query also seems to fire a listing request it should not. Each query should send its listing request exactly once, and clearing the query should show only the "nothing" state without any listing request going out.

In `performSearch`, the first `when` is meant only to build a request per tab, as the other tabs do. For "All" and "Lists", though, it calls `viewModel.searchList(SearchListingRequest(search, page))` right away. Then the dispatch `when` calls `searchList` again with a freshly built `SearchListingRequest`, so one query sends two listing calls. The early call also runs before the condition that guards dispatch, so an empty query probably still fires a listing request, while the else branch shows the "nothing" state. And because `request` holds the return value of `searchList` rather than a request, the dispatch branch cannot reuse it the way "People", "Clubs" and "Posts" do.

The fix is to make the first `when` build `SearchListingRequest(search, page)` like the other tabs, and have the dispatch branch cast `request` to `SearchListingRequest` and pass it to `searchList`. That keeps one construction site and one call site and matches the existing cast pattern. I should also update the comment above the first `when` to say that every tab only builds its request there. "Near me" and the else path are left alone. For the test I count backend requests after opening search. On "All" I type "Yak" and wait until the post search has been sent once, since "All" sends listings and then posts. Next I clear the query and assert the single NOTHING item. Finally I type "Zebu", wait for a POST result, and assert exactly two `search/listing.php` requests: one per real query and none for the empty one.